The store-manager job (J-76) has its tests split across two test classes. The run through the manager's dashboard to the cashier sits in the class for the shopper jobs, J-72 to J-75. It opens the manager screen on its own there and imports the manager's fragment for that one case. Anyone reading either class gets the wrong idea of what it covers. All store-manager behaviour should be tested in one place, the class for J-76. The cashier checks must stay as strict as before: refuse an empty basket, and add a typed code to the cart.

The manager test class (`BianLiDianGuanLiJobsTest`) already covers the store's info and map, cash collection, the store's orders and the pickup check. It has a `manager()` helper that opens the manager screen. The shopper class (`BianLiDianJobsTest`) still holds `runAStoreAsManager`. That test launches `MainActivity`, opens `BianLiDianGuanLiFragment` directly with `go()` because nothing in the app links to it, waits for "88.5" on the dashboard, and then drives the cashier. So the manager job is spread over two classes, and the shopper class needs imports such as `EditText` and the manager fragment only for this one test.

I am moving the cashier half into the manager class as its own test and building it on `manager()`. That avoids copying the launch-and-go steps a second time. The test stubs the empty cart data, the code lookup and add-to-cart, then presses the scan button and follows into the cashier. It then checks four things. Settling with an empty basket gives the toast "请添加商品". Typing "6901m" queries the code "6901" and adds serial "g5" to the cart. The store order list is never requested. The goods fixture is reused as `BianLiDianJobsTest.GOODS`, so I need to make sure that field can be reached from the manager class. Both classes are in the same package, which probably makes that work.

The dashboard assertion on "88.5" and the `store/index` stub are not part of the new cashier test. I still need to look at whether `manager()` or another test in that class already covers the dashboard before I drop them. After the move, the shopper class loses `runAStoreAsManager` and its two now-unused imports. It gets a doc comment naming J-72 to J-75, and the manager class's comment is widened to mention the dashboard and cashier.